The control point example prints every model-change callback as the method name plus Arrays.deepToString of its arguments. Devices, nodes and controls therefore show up as opaque object strings. The output should show readable names for those arguments so that someone watching the event stream can tell which device, node or control each event concerns.

The example installs a dynamic proxy for IModelChangeListener. Calls declared on Object are delegated, and every other callback prints the method name followed by Arrays.deepToString(params). For UDProxyDevice, UDNode and UDControl arguments that falls back to toString, which probably gives nothing a person can read. I want each argument mapped separately: a UDProxyDevice through getFriendlyName(), a UDNode and a UDControl through their name field, and anything else appended as it is. The parts are joined with single spaces after the method name.

I am choosing a per-argument mapping inside the handler over adding toString overrides to the model classes, so the change stays in the example. The Arrays import then goes away, and the three model types need imports. One edge case remains. The loop assumes params is non-null, and that is worth checking for any listener method that takes no arguments. This is a demonstration program, so checking the printed output by hand is enough.